In the favorites screen, a page of results that arrives late can land in the wrong list. If the list is reset while a page is still loading, by the reload message or by switching favorite type, the old page's rows get appended to the new list. Rows of two types can mix, and rows can be duplicated. A reset should throw away any answer that belongs to the list as it was before, so only rows for the current list appear.

Today the list can be reset in two places. The 12305 message handler sets iOffSet back to 0, sets hasMore to true, clears msgList and notifies the adapter. The type-switch path resets the same paging state plus isFirst and then asks for the new type. The request callback, onMySuccess, has no way to tell which list it was asked for. It parses the data and appends it, and probably also moves iOffSet forward. A response sent before a reset but arriving after it therefore pollutes the fresh list, even though the comment says rows of two types never mix. Cancelling the in-flight request through netClient would also work, but it depends on the client's cancel semantics, which I would still have to check.

Instead I'll keep a generation counter, reloads, and increment it at both reset points. Each request snapshots it into a final local before it is sent. onMySuccess drops the response when the snapshot no longer matches the counter. The stale path still calls pullToRefreshLayout.loadmoreFinish(0), null-guarded, so a pending load-more spinner doesn't hang. The same guard goes into the sibling list activities. A test should reset the list while a request is in flight, deliver the old response, and assert that msgList stays empty and the offset stays 0. It should also check that the current request's response is still applied.